In the report details list, rows whose book type is not VIDEO, STORY or ACTIVITY leave their second line untouched. Because rows are recycled, they can show a description left over from another report. Those rows should show an empty second line instead.

Right now onBindViewHolder always sets reportTV1 to the kid name, then switches on bean.getBookType(). Only the VIDEO, STORY and ACTIVITY cases write a description into reportTV2. There is no default branch. A RecyclerView reuses holders, so when a holder that last showed, say, an ACTIVITY row is bound to a report of some other type, it still shows the old "Played ... Activity for ..." text. The existing comment even notes that reportTV2 is not set for other types.

The fix is a default case that clears reportTV2 with an empty string. I prefer this to clearing the view before the switch, because each branch then sets the text exactly once. It also keeps the state of every type explicit. A null type still throws NullPointerException, since switching on a null String does. I leave that alone and update the comment to match. A test should bind a VIDEO or ACTIVITY report to a holder, rebind the same holder with an unknown type, and check that reportTV2 is empty.